The Gson model classes annotate their fields with an unclear `c` annotation imported from `com.google.gson.t`. It is not the public Gson field-naming annotation. Each model should carry the standard Gson serialized-name annotation, so that the JSON keys are readable and mapping relies on the supported API.

Today, WindowReceivingTimeData maps fields such as default_wrt, selected_wrt, has_wrt_option, wrt_options, title and is_editable through `@c(...)` from `com.google.gson.t`. That name is unclear, and it is not the documented Gson annotation, so readers cannot tell what it does. It also ties the models to a package path that is probably not stable across Gson releases. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and use `@SerializedName` with exactly the same key strings.

Field names, types and defaults stay untouched, including isEditable = false, so the JSON contract does not change. The same swap is needed in every model that uses `c`. That includes WRTOptionData, which this class nests, plus VoucherData, DeliveryAddressData and the others. Any remaining use of `com.google.gson.t` anywhere still needs a search. Keep-rules for shrinking probably need a look so the annotated fields stay intact.

A test should deserialize sample JSON into WindowReceivingTimeData, including nested wrt_options. It should assert that every field is populated and that is_editable falls back to false when the key is absent.